In the zikar list, editing a row's text or limit can also change other zikars. When the list is rebuilt or rows are recycled, typing into one row's fields overwrites entries the row showed earlier, which silently corrupts the saved zikars. Each row's text and limit fields should update only the zikar that row currently displays, and every other zikar should stay unchanged.

In onBindViewHolder the adapter adds a fresh ZikarTextWatcher to textEdit and a fresh LimitTextWatcher to limitEdit on every bind, each one tied to that bind's item. RecyclerView reuses view holders, so a recycled row piles up watchers, one for every bind it has ever had. A single keystroke then runs all of them, and each writes the new text or count into its own item. That is how editing row 4 after the list is rebuilt also changes other entries. The focus and click listeners are set with setters that replace the old one, so they are fine. Only addTextChangedListener stacks.

My fix is to keep the current watcher on the ZikarViewHolder, in two TextWatcher fields. On each bind I remove the old watcher and then attach the new one. removeTextChangedListener with a null argument on the first bind should be harmless, but I still want to confirm that. I could create the watchers once in the holder and have them look up the bound item by adapter position, but the watchers already take the item as an argument, so swapping them on bind is the smaller change. A test should rebuild the list, edit row 4's text and limit, and check that index 4 now holds "Subhan"/12 while every other zikar's text and count match the snapshot taken before the edit.